When I open the icon picker from an item's edit screen and then rotate the device, the picker goes away. The edit screen is still there, but the icon picker I had open is not. After a configuration change, the picker should come back where it was, so the user does not lose their place.

The flow starts on Home. Tapping the choose-icon field on the edit item opens a dialog, and its chooseIcons entry shows the picker. In the test I use the tag "AddItemFragment" to find the fragment in the activity's supportFragmentManager after recreate, and "ChooseIconFragment" to find it in AddItemFragment's childFragmentManager. The picker probably doesn't survive today because it isn't a tagged child fragment that the FragmentManager restores. It may be held in a field, or added to some other manager. That needs a look. The fix is to add the picker through AddItemFragment's childFragmentManager under a stable tag, so the platform re-creates it. Rebuilding it by hand in onCreate would be more fragile.

The picker's state and callbacks also need to reconnect to AddItemFragment after restore, not hold a stale reference. The Robolectric test drives an ActivityController: it idles the main looper, calls recreate, idles again, then checks that AddItemFragment is found by its tag and that its child manager holds a ChooseIconFragment under its tag.